Null-safe equality and non-null parameter checks across the Compose content classes and data classes go through an opaquely named helper, `k3.j_2`, with methods `a` and `f`. A reader of the composite-key guard or an `equals` method cannot tell what those calls do without chasing the helper. These checks should call the standard Kotlin runtime intrinsics directly, so their meaning is obvious at the call site and behaviour stays the same.

In this class, every node-setup block in `ComposableLambdas3` guards the composite-key write with `composer.M || !k3.j_2.a(composer.I(), compositeKey)`. The nearby comment already says what it is for: the setter runs only on insert or when the stored value differs from `compositeKey`. So `k3.j_2.a` acts as a null-tolerant equality check, and the same helper's `f` is used elsewhere as a null check that takes a parameter name. Each call is readable only after the reader looks up `k3.j_2`, and the pattern repeats across many files.

I'll point each call at its standard counterpart: `kotlin.jvm.internal.Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNullParameter` for `f`. I'm writing the fully qualified names rather than adding imports, so each edit stays a one-line swap and doesn't clash with the short package names these files already use. I'm not rewriting the guard as `Objects.equals` or `.equals()`, because `areEqual` tolerates null on both sides in the same way. Before swapping, I still need to confirm that `k3.j_2.a` really matches `areEqual`'s semantics. That includes the edge where `composer.I()` returns null or a boxed `Integer` compared against `Integer.valueOf(compositeKey)`.

The same swap has to reach every class that calls these helpers: the other content classes, `PdfSignatureScreen`, and the `equals` methods in `ReorderablePage` and `UnlockResult`. After that, `k3.j_2` may be left with no callers and needs a look. A test should pin down that the key setter fires on first insert, is skipped when the stored key is equal, and fires when the key differs. For the data classes, `equals` should still treat two null fields as equal.